SDK version checks across the app compare against bare numbers like 26, 28 or 31. Readers have to translate each number into an Android release. I want each check to name its release, so the code is easier to read and review, with no change in behaviour at any API level.

In `MouseWheelScroller`, `vSign` and `hSign` pick `configProvider`'s scaled vertical or horizontal scroll factor when `sdkInt > 26`, and `density.dpToPx(64f)` otherwise, then negate the result. The comparison is strict, so API 26 itself still takes the 64 dp path and only 27 and above use the scaled factors. `Build.VERSION_CODES.O` is 26, so writing the check as `sdkInt > Build.VERSION_CODES.O` keeps it exactly as it is. I could flip it to `>= O_MR1` instead, which is also equivalent. I'd rather keep the strict `>` so the code still matches the "Above API 26" comment and the same bound is visible in both forms.

The same swap belongs in the other places that use bare version numbers or magic values, such as `View.GONE` and `PendingIntent.FLAG_MUTABLE`. In this file I still need to confirm that `android.os.Build` is imported. A test should pin the boundary by checking that API 26 uses the 64 dp fallback and API 27 uses the scaled factors, with the sign negated in both cases.